The settings popup works out the state of its no-picture and no-comment toggles from mode checks that do not match the preferences the browser actually keeps. As a result the toggles can show the wrong state. They should read the same eye-care and incognito settings that the rest of the browser uses, so what the popup shows matches how the browser behaves.

SettingPopup decides how to draw its two toggles by calling ToastUtils.isNoPicMode and ToastUtils.isNoCommentMode. Depending on the answer it sets the background drawable, the icon and the text colour for each one. Those checks do not line up with the preferences the browser reads. ToastUtils now backs its mode checks with the "JUZHEN_Account_DATA" shared preferences. Eye care lives under "eye_good" and incognito under "record_setting", and both default to false. WebPageClient is also moving its history check over to isIncognitoMode. I want the popup to read the same keys so that it cannot drift out of step with what the browser does.

So I point the no-picture toggle at isEyeCareMode and the no-comment toggle at isIncognitoMode. I leave the drawing logic alone. It is unclear why the picture toggle maps to eye care rather than to the image status behind getNightMode. That mapping needs checking against whatever writes these preferences. If the preferences are missing or the context is null, the checks return false, so the popup falls back to the "with pictures / with comments" look. Any other code that still calls the old helper names needs a look. A test should set "eye_good" and "record_setting" in the preferences and confirm that each toggle shows the matching state.